The card order flow is split between two view models. The personal info step keeps its own state, while the additional info step uses the card application view model. Names, phone and date typed on the first step never reach the later steps or the final validation, even though the code comments say every step shares one state. The phone field should also be prefilled with the user's stored phone number, not some other stored value. Both steps should read and write one activity-scoped card application state, and the phone prefill should show the saved phone.

Right now `PersonalInfoOrderCardFragment` takes `OrderCardViewModel` through `activityViewModels`, and its comment says it is shared so every step reads and writes the same state. The additional info step is also moving to `CardApplicationViewModel2`. The personal step is the odd one out: first, last and middle name, phone and birth date go into a separate object. When the flow validates the whole application, those values are missing. The fix is to point this fragment at `CardApplicationViewModel2` and rename the field to `cardApplicationViewModel`, to match the sibling fragment.

I could keep `OrderCardViewModel` and copy values across when the step finishes, but that brings back the drift the comments warn about. It also breaks `onResume`, which re-validates because fields can be restored while the screen is away. One activity-scoped view model gives a single source of truth. The new view model exposes plain properties, so the name watchers assign `firstName`, `lastName` and `middleName` directly and then call `validateStep()` as before. The phone assigns `phoneNumber`. The call pattern stays the same; only the target changes.

The phone prefill moves to `getStoredValue()`. That method currently returns `settingsStorageLegacy.region`, which would put a region string into a phone field. So it has to return `settingsStorageLegacy.userPhone` in the same step, or this fragment regresses on first display. I should check whether anything else calls `getStoredValue()` and relies on the region.

Moving over also brings me onto the newer helper APIs. `hideKeyboard` becomes `hideSoftKeyboard`. `PhoneNumberEditTextView` now takes a `listener` property typed as `MaskedTextListener`, with non-null `extractedValue` and `unmaskedValue`. That removes the nullable phone passed into the view model. `isEmptyText` on the phone field becomes `text.isNullOrEmpty()`, which keeps the clear-on-focus behaviour when the field is empty. The calendar helpers `getYear`, `getMonth` and `getDayOfMonth` become `Calendar.get` with `YEAR`, `MONTH` and `DAY_OF_MONTH`. I keep the `+ 1` so the picker still gets a month from 1 to 12. The picker callback is `setOnDateSetListener`, and it still formats `"$day.$month.$year"` into `setDateText`.

Some edge cases carry over, and I keep them as they are. `userId` of `-1L` still means there is no stored date, so the picker opens on today. Any other value is still treated as seconds since epoch and multiplied by 1000. Why the birth date sits in a field named `userId` is unclear, so I leave the semantics alone. The `dateLiveData` observer still ignores nulls, writes the text into `tvTitle` and re-validates. The focus listener still uses `bindingOrNull`, because the view can be gone while the activity is finishing. The touch listener still returns false, so scrolling keeps working.

Tests should cover several things. Typing into each name field, and into the phone field, should update the shared view model's properties. Opening the personal step should prefill the phone from the stored user phone, not the region. Values entered on the personal step should be visible from the additional info step, since both use the activity-scoped instance. With `userId` at `-1` the picker should open on the current date. With a seconds value, the picker should get that date and a month shifted by one. A picked date should reach `setDateText` in day.month.year form.